The step-by-step mask overlay in MaskStepRunnable works, but it is hard to read. Its local variables have meaningless numbered names such as hollowMaskView2, view2 through view6, so it is unclear which one is the mask, which is a step icon and which is the first page view. Anyone tuning the hole or icon positions has to trace every assignment back to its source. I want the locals in both steps to say what they hold. The overlay's behaviour (holes, visibility, null checks and icon placement) must stay exactly as it is.

Right now run() handles two steps. For step 0 it pads circleRect vertically by margin and adds it to the mask's holeRects as a RoundRect with corner radius 0, then calls postInvalidate. It shows ivStep01, hides ivStep02, and moves ivStep01 so its bottom sits 10 dp above the padded hole's top. For step 1 it adds holes for the first and second page views, hides ivStep01 and shows ivStep02. It then reads the first page view's window location and moves ivStep02 so it sits 10 dp above that view's unpadded top. The logic is fine. What gets in the way is that the mask is called hollowMaskView2, the two icons are view2 through view5 depending on the branch, and the first page view is view6. None of these names match the binding fields they come from.

I'll rename each local after the thing it holds. The mask becomes maskView. The step icons become ivStep01 and ivStep02, matching their binding fields and the strings already passed to checkNotNullExpressionValue. The page view becomes firstPageView. Each branch declares its own locals inside its own block, so both branches can use ivStep01 and ivStep02 without clashing. I still need to confirm that nothing earlier in run() declares those names in an enclosing scope, because Java would reject that shadowing.

I considered doing more: dropping the locals and calling setVisibility straight on the binding fields, or removing the Intrinsics checks, which look redundant right after a non-null binding read. I'm deliberately not doing that. Those calls can throw, and removing them would quietly change failure behaviour, which a readability pass should not do. The existing imageView alias for ivStep02 in step 1 is also left as it is. Cleaning it up would be a separate, optional step.

A few details need care. Every checkNotNull call has to receive the renamed variable, not a stale name. The message strings "mDataBinding.ivStep01" and "mDataBinding.ivStep02" stay byte-for-byte the same. The translation formulas keep their current operands: circleRect.top for step 0, and location[1] from getLocationInWindow for step 1, where no padding is added. The comments about window versus global coordinates and radius 0 still describe the code accurately, so they stay.

Nothing outside this method should need to change, since only method-local names move. A test should pin down the observable result per step. After step 0, ivStep01 is VISIBLE, ivStep02 is GONE, one zero-radius hole is added, and ivStep01's translationY equals the padded top minus 10 dp minus its measured height. After step 1, visibility is inverted, and ivStep02's translationY is derived from the first page view's window top. If such a test already exists, it should pass unchanged. If it doesn't, a quick manual check of both overlay steps should show identical placement.